Several Robolectric test classes each keep their own private copies of the same helper steps: signing a user in, opening the home screen on a tab, running the main looper until a condition holds, finding the visible fragment or view, and tapping list rows or buttons. The copies have started to drift. Some idle the looper and some do not, and the same name does different things in different classes. I want one shared set of these steps that every test uses, with unchanged test behaviour, so a fix to a step lands in one place.

Right now MeTabTest defines its own store, login, home, waitFor, top, page, rows, count, shown, await and tap. Its waitFor wraps TestSupport.idleUntil and idles the main looper for 100 ms per round. Its shown walks the view tree and returns null as soon as a branch is not shown. Its tap measures the list at 720 wide, lays it out and sends a down/up touch pair at the row's centre. HomeKit in the home fragment package already has the same steps, down to the same tap that returns the row. ConsultTestKit has its own store, waitFor and a one-argument tap. WXEntryActivityTest has private click, text and waitHome. MyReceiverTest calls TestSupport.idleUntil directly and idles the looper inside its lambda. That is the same loop written out by hand.

The cause is copy-and-paste between test classes. Nothing is broken yet, but the copies already differ. ConsultTestKit's tap idles the looper after performClick so ButterKnife's debouncing resets. The click in WXEntryActivityTest does the same thing under another name. I'll make HomeKit the single home, since it already carries most of these steps. I'm not adding a new kit, and I'm not promoting ConsultTestKit. That one is tied to consultation data and its seed user. To HomeKit I'll add tap(View), click(View, int) built on tap, text(View, int, String), and waitHome, which waits until the next started activity is HomeActivity.

In MeTabTest I'll delete the private block and statically import the HomeKit versions. Only withText and shows stay, since they are specific to text matching here. The customer-service check passes the activity straight to shown instead of its decor view. That probably relies on HomeKit having an Activity overload of shown, and I'll confirm that before relying on it. The imports that only the deleted helpers used go too: Looper, SystemClock, Fragment, MotionEvent, Gson, TestSupport, UserModel, AppPreference, Duration, List, BooleanSupplier and BackendServer.

One Java detail needs care. A method declared in a class shadows every statically imported method of the same name, whatever the arity. UserInfoEditFragmentTest has a private click that takes a dialog and an item label. If it keeps that name, the imported click(View, int) cannot be seen at all. So I'll rename it to clickItem and drop its private click(View, int). Overloads inside HomeKit are fine, because tap(View) and tap(RecyclerView, int) differ in arity. I also need to confirm that no importing class declares a member named tap, waitFor or store.

Other places have to follow. ConsultTestKit drops its store, waitFor and tap and imports them, and its own remaining methods keep calling store(). The consultation tests that called ConsultTestKit.waitFor or ConsultTestKit.tap by qualified name need a look, and probably need to switch imports. WXEntryActivityTest imports click, text and waitHome and loses its Application, Intent, Looper, EditText, HomeActivity and RuntimeEnvironment imports. MyReceiverTest calls waitFor and no longer idles the looper inside its own condition.

This is a pure refactor, so the main check is that every touched test class still compiles and passes as before. The moved steps must keep their exact semantics. waitFor has to keep idling 100 ms per round before it checks. tap(View) has to idle after the click so that a second tap in the same test still registers. shown has to keep returning null for a hidden branch. waitHome has to match on the component class name. Any test whose outcome changes is a sign that two copies were not really the same, and I'll examine those one by one rather than paper over them.